Asset's hash code currently mixes in nearly every field, including mutable state such as status, location data and timestamps, while equality only compares the child id and phone number. Equal assets can therefore hash differently, and an asset's hash shifts whenever its status updates. That breaks lookups in hash-based sets and maps. The hash should agree with equals and stay stable as the asset's state changes.

Right now hashCode folds in mName, mPhoto, mChildId, mPhoneNumber, mLocateData, both status fields, the schedule check ids, several timestamps, lastSendInviteDate, and the badge-loaded and permitted-to-locate flags. According to the contract I'm working from, equals only compares mChildId and mPhoneNumber. So two assets that are equal can land in different buckets, which violates the equals/hashCode contract. Worse, an Asset stored in a HashSet or used as a HashMap key becomes unreachable as soon as its status or located time changes. I'll confirm that equals really uses just those two fields before I commit to this.

The fix is to build the hash from exactly the fields equals uses. I keep the usual long folding for mChildId and the null-guarded mPhoneNumber hash, combined with 31. I considered keeping a few of the other fields, but any field outside equals breaks the contract again. The cost is more collisions among assets that share an id, which is acceptable. A null phone number still contributes 0.

Tests should check three things: equal assets that differ in status or location produce the same hash, the hash stays unchanged after mutating non-identity fields, and an asset remains findable in a HashSet after a status update.